The PriceListItem queries in this DAO are hard to read and review. The chained calls use one-letter method names such as e, a, c, g and f, so you cannot tell which filter, sort or fetch mode each one applies. Reading the soft-delete path, for example, does not tell you which rows get a deleted_at timestamp. The same kind of call appears in other models such as SerialMovement, Sale, CashUp and FavouriteCategory. These calls should be written with the Realm query API's own names, so the intent is visible. Behaviour must not change.

In findAllForPriceListId and findAllForItemId, the query chains e("deleted_at") and a(column, id), then ends with g() or f() depending on whether the current looper is the main looper. The comment says the main-thread branch returns a subscribable list and the background branch blocks until the query completes. From that I read e as the null check, a as equality, g as the async fetch and f as the blocking fetch. The findAll override calls e then g, which means it always fetches async and never checks the thread. The soft-delete method uses realm.c(PriceListItem::class.java), then c("priceList"), then a on price_list_id, and finally a("deleted_at", Date()) on the results. That last a can only be the bulk date setter. The comment says one Date is made per call, so every matched row gets the same timestamp. I map c on the query to isNotEmpty on the priceList link.

I am choosing a straight rename to isNull, equalTo, isNotEmpty, findAllAsync, findAll, where and setDate. I could pull the repeated looper switch into a helper, but that would change structure in a task meant to be a pure rename, so I keep every chain and branch as it is. One thing is worth noting for later: on the main thread the soft-delete path runs findAllAsync inside a transaction before calling setDate. That needs its own look, separate from this rename.

The other models follow the same mapping. Query calls become equalTo, isNull, sort, count, findFirst and findAll. Realm.y() becomes getDefaultInstance(). The proxy c() call becomes realm$injectObjectContext(). Results c() in MoveLine becomes deleteAllFromRealm(). The Http calls become enqueue, and logging moves to Timber.d. Tests should pin that each finder returns only rows with a null deleted_at and the matching id. They should also pin that the soft delete stamps every matched row with the same date.